The doctor info screen crashes when a user has no associated doctor record: filling in the avatar reads the doctor's public flag without checking that the doctor information exists. The screen should still open and show the default avatar instead of crashing.

In Doc_infoActivity, the block that fills in the profile sets the sex icon from genernalUser. It then immediately calls doctorInfo.getPublicFlag() to decide whether to load the photo via Glide into avatarImage. When doctorInfo is null, which probably happens for general users or when the doctor lookup comes back empty, that call throws a NullPointerException and the activity dies. The smallest fix is to put a null check at the front of the existing condition. That way a missing doctorInfo falls through to the same path as an unrecognised public flag, rather than needing a separate early return that could skip the rest of the setup.

I still need to look at the else branch and any later uses of doctorInfo in this method, and probably elsewhere in the file, for the same unguarded access. A test should open the screen with a null doctorInfo and check that it doesn't crash and keeps the placeholder avatar. It should also check that flags 0 and 1 still load the photo.